The user loan details screen works, but its activity code carries clutter that makes it harder to read and easier to break. The device ID extra is read twice in a row. Every error dialog is built with a bare number for its type. The user ID is converted to text and parsed back before it goes to the API. The product price is wrapped in a needless string conversion, and the toolbar lookup has a redundant cast. I want this tidied so the code states its intent plainly, while the screen's behaviour and every dialog stay the same.

In onCreate the activity reads the device ID or IMEI extra into imeiNumOrDeviceId twice on consecutive lines. The second read assigns the same value again, so it is pure noise. Removing it changes nothing, because nothing happens between the two reads.

The bigger readability problem is the dialogs. There are five SweetAlertDialog constructions, covering the no-internet case, both "F" status branches, the unsuccessful-response branch and onFailure. Each passes the literal 1 as the dialog type. A reader has to know the library's numbering to see that these are error dialogs. I will use SweetAlertDialog.ERROR_TYPE at each site. I expect that constant to be the library's name for the value 1, so the dialogs should look exactly as they do now. I still want to confirm that in the library before relying on it. I considered adding a small helper for the repeated failed-dialog pattern. The dialogs differ in title, text and confirm actions, so I am keeping this to naming the constant and leaving the structure alone.

The call to getLoanDetailApi passes Integer.parseInt(String.valueOf(userId)). The existing comment already notes that this round trip yields the same int. Passing userId directly is simpler and removes a hidden parse. The edge case is userId being a boxed Integer that might be null. Today that fails as a NumberFormatException on "null". Passed directly, it would fail as a NullPointerException on unboxing. Either way the failure happens inside the existing try, so the catch still only hides the progress dialog. I will trim the comment so it keeps just the remark about the catch, since the conversion it described is gone.

In handleResponse the product price goes through String.valueOf before setText. This is only safe to drop if getProductPrice returns a String or another CharSequence. If it returned an int, setText would treat the value as a resource ID and crash or show the wrong text. The code already checks it with WebClientService.isNull, which suggests a string, but I need to check the getter's return type in USerLoanModel. Null is not a concern here, because the "N/A" branch handles it before setText is reached.

In setToolbar the cast on findViewById is redundant with the generic signature. Removing it is safe as long as the project compiles against a recent enough SDK, which the rest of the code suggests. The surrounding logic stays the same: setSupportActionBar is called, and the existing comment explains why the action bar is available afterwards.

None of this is meant to change behaviour, so the tests are about keeping things the same. With the network off, the no-internet dialog should still appear in the error style with the same title and text. A mocked API returning status "F", with and without a message, should still show the failed dialog with the right content. The loan detail request should receive the same user ID and loan ID as before. The product price label should show the price, or "N/A" when it is missing. If other activities use the same literal dialog type or the same conversion, they probably deserve the same cleanup, but each needs its own look.